Uploading a blackbox record can crash when the parsed header has exactly seven fields. The code reads the capacity field at index 7, so an array that short throws an out-of-bounds error. The upload should only proceed when every field it reads is present.

Right now BlackboxHead comes from analysisBlackHead. The guard only checks that its length is greater than 6, and then the code goes on to read the header fields. The comment says field 7 holds the capacity bytes. So an index-7 field is needed, and a header with exactly seven entries passes the check and then fails on that read. The comment also says "at least seven" fields, which is the same off-by-one. I'm raising the bound to greater than 7 and changing the comment to say eight fields, because index 7 needs a length of 8. Checking the length once up front keeps the early exit simple. That is better than adding separate checks around each read, and it also keeps the upload button from being removed via mHanlder before the header is confirmed complete.

Another step is to check what the else branch does for a short header. A seven-field header now lands there instead of in the upload path. A test should use a seven-field header and confirm there is no exception and the upload button stays. An eight-field header should still upload.